ColorizeResultTask still refers to the colorize edit activity's nested callback by its old name, ColorizeCallback. That nested type is being renamed so it no longer shares a name with the top-level ColorizeCallback the activity imports. The task must follow the rename so the project builds, and behave exactly as before.

Today ColorizeResultTask keeps an owner typed as ColorizeEditActivity.ColorizeCallback, along with success and showTip flags. Its run method copies all three into locals and then applies the colorize result to the activity. Per its comment, that work is skipped once the activity is finishing or destroyed. The activity now imports app.callback3.ColorizeCallback as a top-level class. A nested type with the same simple name inside the activity would be ambiguous to read and easy to resolve wrongly. So the nested type is being renamed, probably to ColorizeEditActivity.ColorizeListener, and this task's field, constructor parameter and local in run have to match.

I could fully qualify one of the two types instead. Renaming the nested type keeps the imports and call sites readable, so I'm matching that and leaving the task's logic untouched. Every place in the activity that builds a ColorizeResultTask must now pass a ColorizeListener. Any other holders of the old nested name still need a look. A test should confirm that the result is still applied when the activity is live and still skipped when it is finishing or destroyed.